The activities still cast every findViewById result by hand, for example (TextView) and (ListView). These casts are now redundant, and lint flags them as noise. Remove them so the view lookups in MainActivity and the other activities read cleanly, with no change in behavior.

In onCreate, MainActivity looks up txtcity, txtcondition, txttemp, txtdetail, txtcities and lvforecast, and casts each result explicitly to TextView or ListView. With a generic findViewById whose return type is inferred from the assignment target, those casts add nothing. I'm probably on a compileSdk that already provides that signature, since the same cleanup in AddCityActivity and CityListActivity depends on it too. I'll still confirm the build setting before relying on the inference. A wrong view type in the layout would still throw ClassCastException at run time, just from the inferred cast rather than the written one, so behavior stays the same.

I'm just dropping the casts instead of introducing view binding or a helper. That keeps the change mechanical and consistent across activities and ViewHolders. There is no real logic to test. A compile plus a smoke launch of each screen is enough to confirm the views still resolve.